The data-center list adapter loads each record's cover image through calls with unclear single-letter names (l.c, a, d) that are hard to read or maintain. It should use Glide's public, readable API while keeping the same image behaviour, like the other adapters.

Right now bind() calls l.c(context).a(record.getCoverUrl()).d().d(R.drawable.default_small_course_icon).a(coverView). From how these chains are used across the adapters, l.c is Glide.with, a(url) is load, the no-argument d() is centerCrop, d(drawable) is error, and a(view) is into. The names say nothing, and the two overloads named d do different things, so the line is easy to misread. I am swapping the import to com.bumptech.glide.Glide and writing with/load/centerCrop/error/into. The behaviour should not change: the cover is still center-cropped, and default_small_course_icon still shows when loading fails.

The trap is that the letters do not map the same way everywhere. In the bitmap chains j() is asBitmap, f() is centerCrop and b(drawable) is placeholder, not error. So I translate each chain on its own terms, even for sibling adapters, and don't just find-and-replace. CourseIntroAdapter's custom target, MomentArticleAdapter's g(), which becomes dontAnimate, and HomeTrainAdapter's EventBus calls need the same care. A test should check that a valid URL gives a cropped cover and a bad one shows the fallback icon.